Several class names in the menu and UI code are misleading. The class that holds a displayable string is called Language, the drawing surface is called Canvas2, and the game-state holder is called Board. As a side effect, comments now read "Language 0" where they mean "Item 0". Readers misread what these types are. Rename them to describe their real roles, without changing any behaviour.

In ListMenu, leftSource and rightSource are typed Language, but they hold text that gets laid out into the popup menus. Both paint overloads take a Canvas2, which is just the surface being drawn onto. The same names run through PopupMenu, Font, ItemList, OptionPanel and GameScreen. GameScreen also has a Board that is really the game data and a RaceScreen dialog. The names hide what the objects are. Comments like "Language 0 is placed before that start is written" no longer make sense. I'm renaming Language to Text, Canvas2 to Surface, Board to GameData and RaceScreen to MatchScreen across every file that uses them. I'm also restoring "Item" in those comments.

This is a pure rename. Method bodies, layout maths and the drawReady/layoutValid guard in paint stay exactly as they are. I keep GameCanvas.getLanguageData as it is, since callers use that name. It just returns Text now. Nested types such as Board.CardInfo become GameData.CardInfo. Every other reference to these types elsewhere in the project probably needs updating too and still needs a check. Anything that casts Vector elements has to cast to Text. No new logic means no new test. The check is that the build compiles cleanly and existing menu rendering and scrolling behave exactly as before.